The Robolectric tests for the workout history, diary and activity calendar each build their own in-memory SQLite database. They hand-write CREATE TABLE statements that list only the columns the test happens to touch, then hand that database to the test database holder. They also replace the application's preferences with a throwaway instance. Because of this, the tests can pass against a schema that no longer matches what the app really creates, and they skip the app's normal start-up. These tests should run against the app's real schema and application, so that schema drift shows up as a test failure.

At present, setUp in WorkoutHistoryPresenterTest opens an in-memory database with SQLiteDatabase.create(null). It declares slimmed-down plan_instance, plan and actinst tables, inserts the plan and plan_instance rows positionally, and passes the database to TestAppDatabase.install(db). It then builds a fresh AppPreferences from a private SharedPreferences file, assigns it to both BaseApplication.preferences and BaseApplication.AppPreferences, and sets the user id to 7. tearDown nulls AppPreferences, resets RxJavaHooks, uninstalls the database and closes db. The diary and calendar tests follow the same pattern, and some of them also pull in StubComponents.

The trouble is that each of these hand-made schemas is a private guess. If a real column is renamed or a NOT NULL constraint is added, the production queries break while these tests keep passing. I want TestAppDatabase to build the database from the app's actual schema, with install() returning the database it creates. Each test then only inserts fixture rows. It should also stop owning the database's lifecycle, so the db.close() in tearDown goes away and uninstall handles cleanup. I still need to check that uninstall really closes the database.

For the preferences, I would rather not keep constructing AppPreferences by hand. Annotating the test with @Config(application = velrato.android.virtuagym.Virtuagym.class) lets Robolectric run the real application class. Its start-up probably sets BaseApplication.preferences and AppPreferences, so the test only writes profile.userid and selected_coach_client.user_id into the existing prefs. I need to confirm that Virtuagym's onCreate does set both fields and does nothing that fails under Robolectric. That leaves the Context import unused, so it goes. The existing tearDown line that nulls BaseApplication.AppPreferences stays, so later tests don't inherit state from this one.

With a real schema, the positional INSERTs no longer fit, because the tables have more columns than the fixtures mention. Every insert needs an explicit column list. Any column the real schema declares NOT NULL without a default must also get a value. For plan_instance that means dirty. For actinst it means actdefid, modified, set_type and linked_to_next_in_order, which I fill with 0. The same applies in DiaryActivityItemRepositoryTest, DiaryPresenterTest and ActivityCalendarPageFragmentTest. There plan_instance also needs start_date, end_date, deleted and dirty, and the leftover imports (StubComponents, Collections, Context, and AppPreferences where it becomes unused) come out. Other tests that call install(db) will need the same treatment, since the old signature goes away.

The fixture data itself must keep its meaning. Plan 70 is 'Legs'. Instance 2 is local, pointing at local plan definition 2. Instance 3 is deleted. Instance 4 belongs to user 8. Instance 500 has one done and one undone activity, and local instance 2 has one done activity. So the expected history stays the same: the undeleted instances for user 7, newest end date first, with their done counts.

The tests should pin that output unchanged. They should also fail loudly if the real schema rejects a fixture row, which is exactly the drift these tests were missing before. If a table such as club_event or activitydef was only created by hand in the diary tests, I should check that the real schema provides it.